The orientation check in the book reader compares the book config's isAcross value against a bare literal 1 to decide whether a book is landscape. That meaning is hidden in a magic number. The check should use the named landscape value that the picture book model already defines. Reader behaviour should stay exactly the same.

While reading the arguments, ReadBookFragment sets isLand from mBookConfig.getIsAcross() == 1. When isLand is false, it locks the activity to SCREEN_ORIENTATION_PORTRAIT. The comment explains that 1 means landscape, but the literal itself carries no meaning. If the encoding ever changes, or another place uses a different value, this line would quietly drift out of sync. I plan to compare against PictureBookBean.LANDSCAPE and reword the comment to match. This assumes that constant exists and equals 1. I still need to confirm its value and its type before relying on it. Comparing to the existing constant is better than adding a local one, because the model is where the isAcross encoding belongs.

The result must be identical. A value of 1 still means landscape, and every other value, including 0 and unexpected ones, still forces portrait. No other code needs to change here. A quick test can pin this down. Build a config with isAcross set to the landscape value and check that portrait is not requested. Build one with any other value and check that portrait is requested.